The "more" wallpaper list screen does not build against the libraries and shared base classes the project now uses. It calls JSON, dialog, permission, top-bar, adapter and image-preview code through short, unclear method and class names that are not those libraries' public APIs. Its view bindings carry no view ids. It also still targets the old ad base class and helper utilities. The screen should compile and behave as before: a titled list per category, a two-column grid, and a permission prompt before a full-screen preview. It should use the same shared pieces as the sibling home and tab fragments.

Today MoreActivity reads an integer "type" extra. For types 1 to 5 it parses a JSON asset into a list of JingTaiBiZhiModel and collects each small URL. For types 6 to 9 it takes a ready-made list from CharacterImageLists. In every case it sets a matching top-bar title. It then reverses the URLs and shows them in a two-column grid with spacing. Tapping an item opens an image preview, or first asks for the storage permission. The behaviour is fine. The problem is that almost every library touch goes through names like f_2, a<...>().e(), topbar.n, i.d, e_2.a, adapter.U, ImagePreview.l().F/G/H/I/J and QMUIDialog.a with .t/.A/.c/.u. None of these are the public APIs of Gson, QMUI, XXPermissions, BaseQuickAdapter or the shinichi ImagePreview. The bare @BindView annotations also lack the required id, so ButterKnife cannot bind anything.

I will map each call to its real counterpart. Parsing becomes Gson with a TypeToken and getType(). The title uses setTitle. The spacing uses QMUIDisplayHelper.dp2px. The click hookup uses setOnItemClickListener. The preview uses getInstance, setContext, setImage, setShowCloseButton, setShowDownButton and start. The permission check uses XXPermissions.isGranted. The dialog uses MessageDialogBuilder with setTitle, setMessage, addAction and show. The back button comes from addLeftBackImageButton. The three bindings get R.id.topbar, R.id.list and R.id.bannerView, which need to exist in activity_more. The dialog text, the five JSON file paths, the titles and the grid spacing of 10 and 12 all stay the same.

The other question is which shared pieces to use. Tab2Frament, Tab3Frament and HomeSubFragmentTwo are moving to com.torvavel.call.show for AdFragment, GridSpaceItemDecoration, Util and MyPermissionsUtils. I want this activity on the same set rather than keeping the orange.light.wallpaper copies of AssetReader, PermissionRequester and AdActivity. So assets load through Util.getStringFromAssets, which takes no context. Permissions go through MyPermissionsUtils.requestPermissionsTurn. The base becomes com.torvavel.call.show.ad.AdActivity. That base probably has a different contract. The layout hook is getContentViewId, setup runs in init, and the fields are mActivity and mContext rather than activity and context. The ad call becomes showSecondPageAd_TwoBanner with the same two banner containers. I should check that the new base really declares these members with these signatures before relying on them.

There are a few edge cases. If "type" is missing or outside 1 to 9, neither models nor imageUrls get a title or data beyond the empty list. The reverse and adapter then see an empty list, which is the same as today. The onItemClick lambda parameter is named adapter and shadows the field, so the body must keep using this.adapter. Inside requestPermissionAndOpen the dialog is dismissed right after the request starts, not in the callback, and that order stays. Also, openPreview and the granted branch of onItemClick duplicate the preview code. I will leave that duplication alone to keep this change focused on API alignment.

Other things need a look too. MoreAdapter, CharacterImageLists and JingTaiBiZhiModel stay under orange.light.wallpaper, and their imports must still resolve. The layout must contain bannerView2 for findViewById. Wherever MoreActivity is started, such as HomeSubFragmentTwo, it should keep passing the same type values.

For tests, I would launch the activity with each type from 1 to 9 and check the title and item count. I would also check that the list order is reversed against the source JSON. I would check that a tap with the permission granted opens the preview with close and download buttons. A tap without the permission should show the two-action dialog, and "否" should only dismiss it. A build check that ButterKnife generates bindings for all three views is also worth pinning down.